The event saver for the open-book pending-event queue takes constructor parameters whose names have nothing to do with what they hold. A value called bookId is written into the account column, eventKey becomes the site, osVersion becomes the book, deviceId is the rental sequence number, and sessionId and eventTag end up as the last status and last error. The doc comment and inline comments repeat the mix-up. This makes every call site and every review error-prone. Please rename them so each parameter and comment matches the pending-event field it fills, with no change in behaviour.

Today OpenBookEventSaver takes payload, bookId, eventKey, osVersion, deviceId, sessionId and eventTag. Inside save() it uses them as follows. It encrypts payload and stores it as siteAccountId, falling back to the raw value when BindingCredentialCipher returns null. It looks up the existing row with getByEventKey(bookId, eventKey, osVersion!!). It compares the row's rentalSeqNo with deviceId. It then either updates the row in place or inserts an OpenBookPendingEvent with accountId = bookId, siteId = eventKey, bookId = osVersion, rentalSeqNo = deviceId, lastStatus = sessionId and lastError = eventTag. The logic is consistent, but the names are shifted. The comment even has to explain that "bookId, eventKey and osVersion" really mean accountId, siteId and bookId.

The fix is to rename each parameter after the column it feeds: siteAccountId, accountId, siteId, bookId, rentalSeqNo, lastStatus and lastError. I will also rewrite the KDoc and the inline comments so they speak in those terms. I could instead keep the old parameters and add clarifying comments at each use. That would leave callers passing bookId into the account slot, so the confusion would remain at the API boundary, where it matters most.

I keep the order and types exactly as they are: String, String, String, String?, Long, Int?, String?. That way positional callers compile and behave the same. The parameters are public vals, though. Any caller using named arguments, or code reading properties like saver.payload or saver.deviceId, will break. I still need to look through the project for those and update them, making sure each one still passes its values to the same positions. The non-null assertion on the book id, the update-versus-replace rule keyed on rentalSeqNo, and the timestamp handling all stay as they are. This is purely a naming change.

A test should pin down the mapping so a future reorder cannot slip through. When save() inserts, each constructor argument should land in its matching OpenBookPendingEvent field, and siteAccountId should be stored encrypted, or raw when encryption yields null. The lookup should receive (accountId, siteId, bookId). A matching rentalSeqNo should update in place and keep createdAt and attemptCount. A different rentalSeqNo should insert a fresh row with attemptCount 0.